The waterfall ad manager is full of explicit casts on every lookup into the shared ad queues and the SDK adapter cache, such as (Queue), (List), (LinkedList), (IAdInfo) and (IAdSdk). It also carries needless numeric casts and unclear local names like `e` for an eCPM value. This makes the bidding and queueing logic hard to read and hides type mistakes from the compiler. The class should read cleanly against typed collections, in step with the sibling preload manager, and its runtime behaviour must not change.

Right now every access to `adQueues` and `sdkCache` in this class is cast on the way out. In `preload` and the round-running method the queue comes back as a (Queue) or (List) just to call `size()`. `pollAd` casts each `poll()` result to IAdInfo. The eCPM scan casts every `queue.get(adSize)`. `onAdLoaded` casts to LinkedList and casts again on `getFirst()` and `getLast()` in the trimming condition. The adapter lookups cast to IAdSdk. These casts exist because the element types were not known where the maps are read. Once the shared maps carry their element types, probably in AdManagerBase, every one of these casts becomes redundant, and the raw `Queue`, `List` and `LinkedList` locals produce unchecked warnings.

My plan is to declare the locals with their element type: `Queue<IAdInfo>`, `List<IAdInfo>` and `LinkedList<IAdInfo>`. I will create the empty queue with `new LinkedList<>()`, and drop the casts on `get`, `poll`, `getFirst` and `getLast`. The same change has to happen in PreloadAdManager, where `instances`, `slotKeys`, `adQueues` and `sdkCache` are read the same way, so both managers agree. Assigning one lookup to Queue, List and LinkedList in different places only works if the map value type is LinkedList<IAdInfo> or a subtype of it. I still need to check the actual declaration before relying on that.

The alternative would be a small typed helper that wraps the lookup and keeps the casts in one place. That adds a layer without removing any real uncertainty once the maps are typed, so I prefer plain generic declarations. While I am in the code, I will rename the loop counter `adSize` to `i`, since it is an index and not a size. I will also rename the eCPM local `e` to `ecpm`, because `e` in a block with a catch clause reads like an exception.

The numeric casts need care, since this is the part that could quietly change behaviour. `(float)this.cursor * 1.33F < (float)this.sdkSlots.length` becomes `this.cursor * 1.33F < this.sdkSlots.length`. The int operands are promoted to float either way, so the comparison is identical. `(int)((float)e * mul)` becomes `(int)(ecpm * mul)`, which is the same int-times-float multiply followed by truncation. `sendEmptyMessageDelayed(2, (long)delay)` relies on int-to-long widening, which gives the same value. The spare-ad expression, with its comparisons like `sdkEcpm > this.minEcpm * 1.5F`, stays exactly as written.

A few edge cases need to hold. `pollAd` must still skip shown ads but keep the last one polled when the queue empties. Its loop condition `adInfo != null && adInfo.hasShow() && !queue.isEmpty()` must be untouched. The max-eCPM scan must still start from -2 and tolerate a null queue through the `queue != null` guard. The trimming rule must still require at least 4 ads, and the last must be both more than 5 below the first and less than half of it. `onAdStatusChanged` keeps its null check. Nothing here adds or removes a null check. I only remove casts, so failure modes on a missing key stay as they were.

Tests should pin behaviour, not syntax. I would check that an adid suffix such as ".15" yields an eCPM of 1500, scaled by `getEcpmFactor` when the factor is not 1.0, and that a non-numeric suffix leaves the eCPM unset. I would check that `pollAd` skips shown ads but returns a shown one when it is last. I would check that a queue of four with ecpms 300 and 100 at the ends drops the cheapest after sorting, and that the round delays still come out as 100/600, 200/1000, 1500 or 2000 for the same cursor and queue sizes. A compile without unchecked warnings in this class confirms the typing.